The home-screen widgets choose their shuffle and repeat button icons by comparing the service's modes against bare numbers like 1, 0 and 2. The meaning of those numbers is not obvious, and the comparisons silently break if the service's mode values ever change. The widgets should test against the service's named modes, with unchanged icon behaviour.

In this widget's update path, the code treats getShuffleMode() == 1 as shuffle on and anything else as off. It maps getRepeatMode() 0, 1 and 2 to the plain repeat, repeat-all and repeat-one icons. Any other value leaves the repeat icon alone. The sibling widgets (5x2, 4x2, 5x1, 4x5, 4x1 Classic) repeat the same literals, some in if/else chains and some in switch statements. I'll point every one of them at MusicService's SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. Those constants probably already exist on the service, but I still need to confirm they are compile-time int constants so the switch cases stay legal. I also want to check that their values really are 1, 0, 1 and 2, so nothing shifts.

I'm keeping the existing branch structure in each widget rather than folding it into a shared helper in AppWidgetBase. That keeps the change mechanical and behaviour-neutral. The "modes other than 0, 1 or 2" comment can stay, since the fall-through for unknown values is unchanged. A test should feed each shuffle and repeat value, plus an unknown repeat value, and assert the same drawable is set as before.